The data binding implementation classes, starting with the tariff fragment binding, refer to the component type and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j_2`. These do not read as the library's documented types, which makes the classes hard to follow and likely stops them building against the standard androidx data binding library. The binding classes should use the library's proper public types, with their behaviour unchanged.

`FragmentTariffBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` bindingComponent. The public one passes it to `mapBindings` with 10 slots, and the private one passes it to the super constructor. In the androidx data binding API those positions hold `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names probably do not resolve against the real library, and they hide what the parameters mean. The fix is a straight type rename: change the import, the `sIncludes` field type and both constructor signatures. I will leave the slot count, the view casts and the comments alone.

Other binding implementations have the same problem. `ToolbarBindingImpl`, `DialogWatchInfoBindingImpl`, `DialogTutorialStartBindingImpl`, `DialogPromotionBannerBindingImpl`, `DialogRateBindingImpl` and `ItemNewBannerBindingImpl` all need the same rename. Some of them spell the types out in full rather than importing them, so a search for the imports alone would miss those. Any remaining callers, such as the binding mapper that builds these classes, still need a check for the old names. A useful test inflates each layout through its binding, with a null component and with a non-null one, and checks that the bound views are the expected ones.